In the ETF purchase/redemption screen, the boolean `pendingNameQuery` has a misleading name. It actually records whether a failure message has already been shown, so that repeated failures produce only one toast or dialog. The name should state that purpose so readers stop mistaking it for query state.

Today `pendingNameQuery` is a once-only guard. In the response handling in `ETFResponseRunnable`, each failure branch checks it, sets it to true and then shows a toast or warning dialog. Those branches cover the failed shareholder-account query, no available funds, no purchasable lof fund and the entrust failure. When a tradable code is accepted and `queryFundInfo()` is sent, the flag is cleared. It is also cleared in `ETFConfirmListener.onClick`. Nothing about it concerns a pending name query, so I am renaming it to `failureShown`. Only the name changes; the behaviour stays the same, including the case where a type-0 (index) code leaves the flag untouched. I am also updating the comments that mention "pending".

Because the field is package-visible, every reference has to change in the same step. That means the runnable and the confirm listener. While in the listener, I am also giving its constructor parameters real names and renaming `stockName` to `exchangeType`, since that value is used as the exchange type. A test should check that a second failure after the first shows no new message, and that confirming an order or accepting a new code lets the next failure show again.